The signup tests never check what happens when the backend can't be reached. A user who submits a valid form while offline should see the network-error message and stay on the signup screen. Today nothing guards that path against regressions.

The existing tests in SignupTest cover validation, such as the toast "- Необходимо заполнить «Ключ»." for a missing key, and they check that BackendServer records no SMS code. None covers a transport failure after the form passes validation. I want a test that fills a valid form with fillForm, stops the server with BackendServer.shutdown() before tapping buttonSignup, and asserts what the user sees. From the expected text, the app probably reports connection failures in a Material snackbar and not in a toast. So I read com.google.android.material.R.id.snackbar_text from the window's decor view. The snackbar is created asynchronously and the view may not exist yet, which is why the lookup is null-safe.

Asserting right after the click would race the request and the UI update. Instead I poll with AppRobot.waitUntil until the text matches exactly, line break included: "Нет соединения с сервером.\nПроверьте интернет подключение." Then I check that AppRobot.current(activity) is still a SignupFragment, so a failed request can't move the user on. The test needs TextView and assertTrue imports, and these still need a look.